The age-count summary (/ageCount/report) should give each row's guarantor id under the key "dbrid", since that is the name a client has to send back as the dbrid parameter of /ageCount/detail to drill into a row. Today the summary apparently uses a different key for that id, so a client cannot take it straight from a summary row and feed it to the detail call. I want the summary to expose the guarantor id only as "dbrid", and the tests to prove that drilling down from a summary row really returns that row's bills.

The row object behind the summary is AgeTO, whose guarantor id lives in a field called dbrindex. It carries a fastjson @JSONField(name = "dbrid"), and the comment says it is serialized under "dbrid". That only holds if fastjson writes the response. The HTTP body is probably written by Jackson through Spring's message converters, which ignores the fastjson annotation. The key would then come out as "dbrindex", and a client looking for "dbrid" in the summary finds nothing to pass to the detail endpoint.

The current test cannot catch this. The detail request helper hard-codes "D1" as the dbrid, and the report test never asserts the guarantor key at all. Both endpoints can pass while the link between them is broken.

I'd rather not rename the field to dbrid. The fastjson mapping and any code that reads dbrindex, such as getters or queries, would need checking and could break. Switching the response writer to fastjson just for this is a much wider change than the bug calls for. The narrow fix is to add Jackson's @JsonProperty("dbrid") next to the existing @JSONField on dbrindex. Both serializers then agree on the key, and the Java name stays the same. I'll update the comment so it says both libraries use "dbrid". It is worth checking later whether other report TOs rely on @JSONField alone in the same way, but that is outside this fix.

For the test, the report case should assert that data[0].dbrid is "D1" and that data[0].dbrindex does not exist. Checking only for presence would miss a body that carries both keys. The detail test should stop trusting a hard-coded id. It should call /ageCount/report, parse the body as UTF-8 with fastjson's JSON, read data[0].dbrid, and pass that to /ageCount/detail. It should then expect the same two bills, A1 first, with the same amounts as before. The summary assertions include Chinese names such as 张三, so the body has to be read with StandardCharsets.UTF_8 rather than the default charset.

The detail helper therefore takes the dbrid as its first parameter. The negative cases keep explicit values: "D1" with the unknown unit "X9" still expects the message 账龄统计明细暂无数据. "D1" with the badly formatted date "31/05/2024" still expects code 500 and 日期格式不正确. I'll rename the detail test so its name says the bills belong to the summary row's guarantor, since that link is now what the test proves.